The start command's test has its own guard that skips it unless -Dtest=AppStart or -Dstart=true is given. This duplicates what the build already does, because the class name falls outside surefire's default test patterns. The second switch is redundant and the skip check is noise. The test should run whenever it is selected, with no check inside it, and its documentation should say how to run it.

Right now AppStart.start() begins with an assumeTrue that needs either the system property start to be true or test to equal "AppStart". Otherwise JUnit marks it skipped. The class is named AppStart, not *Test or Test*, so surefire's default includes probably never pick it up in a normal build anyway. The guard therefore only matters when someone selects it by name, and then it passes. The one case it adds is -Dstart=true, which is a second way to say the same thing. I'd rather rely on the naming convention than keep two mechanisms in sync. I'd check the surefire configuration for any custom includes that might pull it in, and check whether the README's "Start" section mentions -Dstart.

So I remove the assumption and the static import of assumeTrue, and I rewrite the Javadoc. It should say the test runs only with -Dtest=AppStart and give the reason: the name is outside surefire's default patterns. The -Dlink and start.out behaviour stays as it is. The check to make is that a plain test run still does not execute AppStart, and that -Dtest=AppStart runs it fully rather than reporting it skipped.